The view models and bindings pass hard-coded integers as data-binding property and variable IDs, such as 2 for the refreshing state and 3 for the footer model. Those numbers silently break whenever the generated IDs shift. They should use the named binding IDs instead.

In PlaylistsViewModel, setLoading calls notifyPropertyChanged(2), and the footer is attached with adapter.setFooterView(view, 3, footerState). The 2 is meant to mean the isRefreshing property and the 3 the footer's model variable. The listening side in the binding classes also compares against raw numbers, so the pairing only holds as long as the generated ID table assigns those exact values. Any newly added bindable property or variable can reorder the table. Then the refresh indicator or the footer row silently stops updating and nothing fails at compile time.

The fix is to import the framework's BR and use BR.isRefreshing and BR.model here. The sibling view models, LoadingState, TabsViewModel, the activities' getBindingVariable and the binding classes' switch cases need the same treatment, so that senders and receivers both resolve to the same generated constants. I still need to check that row_footer really declares a variable named model. A test should toggle loading and confirm the listening binding sees BR.isRefreshing and marks itself dirty.